The layout-fit tests open the audio player and start the video stream by repeating, step by step, the same taps that the player and stream tests already perform. The two copies have already drifted apart. The fit test's stream sequence does not let the phone settle between the two overlay taps, while the stream tests have their own private version. I want the fit tests to reach those screens exactly the way the dedicated tests do. Then a change to how the app opens the player or starts a stream only needs updating in one place.

Right now FitTest's theAudioPlayerShowsEveryControl clicks the second row of list_user_favourites_songs and follows to playerActivity by itself. PlayerTest does the same thing in its private open(), which also settles the phone afterwards. The fit test only settles later through Phone.pass. The stream fit test clicks shareImagerl twice with no settle in between. It then fakes a 60000 ms duration on the VideoView through shadowOf and fires the prepared listener with a fresh MediaPlayer. That duplicates StreamTest's private play(), again without the intermediate settles. Keeping two hand-written copies is the real problem: they drift.

I'm making PlayerTest.open(MainActivity) and StreamTest.play(stremevideo_player) static helpers that the fit tests call. PlayerTest keeps a thin instance open() that assigns its field. StreamTest's tests call play(stream). The stream helper now settles after each overlay tap, which is probably closer to how a user actually taps. I prefer this to a shared utility class like Phone. The knowledge of how to open each screen belongs with the tests of that screen, and HomeTest already sets the precedent of static helpers on a test class. Package-private static is enough because all these tests live in the same package.

After this, FitTest no longer needs the shadowOf, MediaPlayer or VideoView imports. The fit assertions themselves, the one-second pass and the list of view ids checked by assertWhole stay as they are. The StreamTest helper now has to look up the VideoView from the activity instead of a field. What the tests should still pin down is that every listed control is fully on screen once the player is opened and the stream is prepared and playing.